Saving a place on the place edit screen can leave the user stuck. If the request can't be sent because the client throws an account or unknown error, the progress dialog never goes away. The screen then stays blocked with no message. The user should see the dialog close and a short message explaining the failure.

In the place save path, a progress dialog is held in `dialog`, and the code then calls `ObjectOnlyClient.placeUpdate(req, handler, this)`. That call can throw `AccountException` or `UnknownException`. Both catch blocks only print the stack trace. In that case the handler is probably never called, so nothing dismisses the dialog. If it is non-cancelable like the dialogs in the sibling screens, the user is stuck. The fix is to call `dialog.dismiss()` in each catch and show a short `Toast` with the exception message, which needs the `Toast` import.

I'm keeping two separate catches rather than merging them into one. That matches the login, register, tag-delete and me-info screens, which get the same treatment. A test should force each exception and check that the dialog is gone and a toast appears.

One edge case still needs a look: `getMessage()` may be null for some exceptions, and it's unclear whether the client always sets it.